The networking library's error listener doesn't build against the regular Volley API: it implements an interface and overrides a method whose single-letter names are unclear. The request classes are also being reorganised into separate packages. The listener needs to use Volley's real error-callback contract and stay usable from the request code's new package.

Today RequestErrorListener implements `o` and overrides `a(VolleyError)`. The class and its constructor are package-private, and `NetRequest` resolves from the same package. Against standard Volley those names mean nothing, so I'll make the class implement `Response.ErrorListener` and override `onErrorResponse`. `NetRequest` now lives in `com.xh.library.net.request` and builds this listener in `execute()`. So I import it from there and make both the class and its constructor public. Renaming alone wouldn't work, because the package boundary would still block the call. The body stays the same: it logs through `NetRequest.logError` and keeps its `canceled` check.

The sibling `BaseRequest` needs the same kind of rename. It also moves into a separate package and now accepts `Response.Listener` and `Response.ErrorListener`.

One edge case matters. `RequestDispatcher.enqueue` calls `onErrorResponse` directly, and synchronously, when no queue has been initialised. So the listener can fire before any network activity happens, and it has to cope with that.

Tests should pin down three things:
- A `VolleyError` delivered through `onErrorResponse` reaches the request's listener.
- A canceled request is handled by the `canceled` branch.
- An uninitialised queue still produces an error callback.